In DashboardActivityTest, the language codes ("en", "ta", "hi") and the matching background images are written out twice, once in backgroundFollowsStoredLanguage and again in languageButtonsSetLocaleStoreItAndRestart. The two copies have to stay in the same order and in step with each other. If a language is added or a background changes, one test can be updated and the other forgotten, so the two tests would quietly check different things. I want a single definition of the language-to-background mapping that both tests use. The assertions and test behaviour stay exactly as they are.

Two test methods each build their own local arrays. backgroundFollowsStoredLanguage declares codes and images, loops over them, stores each code through AppPreferences.setLocaleLanuguage, and checks the background of main_LL on a freshly started activity. languageButtonsSetLocaleStoreItAndRestart declares a buttons array plus the same codes and images arrays. It clicks each button, checks Locale.getDefault, the resource configuration locale and the stored preference, confirms the restart intent, and then checks the background of the restarted activity. The pairing of language code to mipmap resource is the same in both methods but exists as two separate copies.

I'll move codes and images up to private static final fields on the test class. I'll name them CODES and BACKGROUNDS, because "images" says less than what the array actually holds. Both loops then index into those fields. The buttons array stays local to the button test: only that test uses it, and its order already lines up with CODES. I considered a Map from code to resource. But the button test needs positional pairing with the buttons, and the fallback loop over "" and "xx" stands apart from the mapping, so parallel arrays keep the index-based style these tests already use. Since R.mipmap values are compile-time ints in the test, using them in a static field initializer is fine.

One edge case is that static arrays are mutable. No test writes to them, so sharing them across tests is harmless. It is still worth keeping in mind that nothing should assign into them. The fallback loop for the empty and unknown codes is left untouched, and so is its expected background.

Nothing outside this test class needs to change. The tests keep pinning down the same facts as before: each stored code yields its background, each button sets the locale, stores the code, finishes the activity and restarts it with an equal intent, and the restarted activity shows the matching background. The assertion messages still use the code string, so a failure still names the language involved.